The HTTP helper in com.dl.core.tool.http and the TLS helper next to it reach the HTTP client through a package `c` with one-letter classes and methods (`v`, `y.a_2`, `z`, `a(...)`, `b(...)`). It is unclear what these names mean, and they probably do not resolve against the OkHttp library the project builds with. So the module cannot build and the app cannot be started under Robolectric tests. Both helpers should use the ordinary OkHttp API, and their runtime behaviour should stay exactly as it is today.

The singleton's private constructor makes a client builder. It sets a 15-second connect timeout and turns on connection-failure retry. It installs a cookie jar that stores cookie lists in a HashMap keyed by URL, then sets retry again. On API levels 16 up to 20 it calls the TLS helper, and then it builds the client. postBase64Data makes a "text/plain; charset=utf-8" media type and wraps the data in a request body. It builds a POST to the URL with a "Connection: close" header and hands the call to FirebasePerfOkHttpClient.enqueue with a RetryCallback. All of this is written in one-letter names from `c`, and what they mean is unclear.

Reading the call shapes, I can match each name to the public OkHttp type. `v` is OkHttpClient and `v.b_2` its Builder, `m` is CookieJar, `s` is HttpUrl and `l` is Cookie. `u.b` is MediaType.parse, `z` is RequestBody, `y`/`y.a_2` are Request and Request.Builder, and `e` is Call. Each method name follows from its argument: the timeout plus unit is connectTimeout, the boolean is retryOnConnectionFailure, and the jar is cookieJar. On the request builder, the String is url, the body is post, and the name/value pair is header. The no-arg build is build, and client.a(request) is newCall. The two cookie-jar methods split by signature into saveFromResponse and loadForRequest.

I could add a local shim for the `c` classes so the code compiles, but that only hides the library behind more names nobody can read. Moving to the real okhttp3 API is more direct and makes the code readable. FirebasePerfOkHttpClient.enqueue probably expects an okhttp3.Call, so it lines up as well. I am keeping the behaviour the same. The cookie store stays keyed by the full HttpUrl, the retry flag is still set twice, and the timeout and header stay as they are.

TlsHelper.enableTls12OnPreLollipop takes and returns the builder type, so it has to move in the same step. Its sslSocketFactory calls, its ConnectionSpec built from MODERN_TLS with only TLS 1.2, the COMPATIBLE_TLS and CLEARTEXT fallbacks, and its connectionSpecs call all become real names. RetryCallback probably implements the client's callback interface with the same one-letter names, so it still needs a look. Any other class in the project importing from `c` does too.

A test should pin down that the app starts under Robolectric now that the classes resolve, which is what the new start helper exercises. For this class, it would be good to check that postBase64Data sends a POST to the given URL with a text/plain UTF-8 body and a "Connection: close" header. It should also check that the built client keeps the 15-second connect timeout and has retry on.